Visibility changes across the UI code use raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and several places carry comments that only translate them. We want every visibility call to say plainly whether a view is shown or hidden, so the intent is clear and mistakes are easier to spot.

In CoverWebViewClient, the page-load handler hides the main motion_webView with setVisibility(8). The popup close path hides motion_coverPopupWebView with 8 and shows motion_webView again with 0. These are the Android framework values for GONE and VISIBLE, so the behaviour is correct. The problem is only readability. PopupWebViewClient has the same pattern, and so do the edit-text focus listener, nav items, terms rows, the find-ID result and the email error row. Elsewhere, comments like "8 is View.GONE" exist only to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. A lint suppression or a wrapper helper would keep the numbers or add indirection, and the named constants make the intent obvious with no runtime change. Where the numeric gloss is the whole comment, it goes. Where a comment also says something else, like FindIdActivity's note that the hidden block takes no space, I keep that part. Any file that references View without importing it needs android.view.View imported, as EmailDomainValidator does. Because the values are identical, a test only needs to confirm that each view ends up in the same state as before.